Several dongle-handling paths in this class fail badly at the edges. When the native library cannot be loaded, callers get a raw JVM initialization error instead of the project's native-library-access exception. An old-style dongle whose franchise bytes are all zero crashes with a number-format error. The market lookup can index past the end of the block array. Copying the bundled library out of the jar can leave a stream open if the copy fails. Each of these should give a clean, predictable result so callers can handle dongle problems uniformly, as the HASP dongle now does.

In getPathFromJar the input and output streams are closed by hand after IOUtils.copy. If the resource is missing or the copy throws, neither close runs and the file handle is left open until GC. I'll open both in one try-with-resources block inside the existing try, so they close in either case and any failure still reaches the existing catch. The HASP class gets the same treatment. The native interface loads its library in a static initializer, so a load failure reaches the first call to mgInitialize as ExceptionInInitializerError, and later calls see NoClassDefFoundError. I'll catch both at that call and throw LocalSecurityNativeLibraryAccessException, matching the HASP change. I'm wrapping only that first call and not every call site, because the check happens there first.

The old-style franchise branch runs when the text parses as a number or when the first four bytes are zero. In the all-zero case, Integer.parseInt receives NUL characters and throws. Replacing '\0' with '0' before parsing gives 0 in that case. If the buffer is longer than four bytes with nonzero data past the first four, the result may not be meaningful, or parseInt may still throw. I'll need to check what buffer lengths can actually occur.

getMarket guards with block.length > blockArea+1 but then reads block[block9]. The guard should test exactly the index it reads, so I'll compare against block9 directly. That way a short array falls through to the else branch and doesn't throw ArrayIndexOutOfBounds.

Tests should cover an all-zero franchise buffer giving 0, a failed library load giving the project exception on both the first and a later call, getMarket with length equal to block9 taking the else path, and the streams closing when the resource is missing.